The test class for MainActivity builds fake package-manager resolutions in two places with near-identical code. The `resolves(String uri)` helper only covers ACTION_VIEW intents for a fixed viewer package. The openApp test repeats the same ResolveInfo setup inline for a launcher intent. There is also an unused FrameLayout import. I want this cleaned up so that any intent can be registered as resolvable for a chosen package in one line. Existing tests should keep their behaviour, and the file should be easier to read and extend.

Right now `resolves(String uri)` builds a ResolveInfo with an ActivityInfo whose package is "com.example.viewer" and whose name is "Viewer". It then registers that info with the shadow PackageManager for an ACTION_VIEW intent on the given URI. The openApp test needs the same kind of registration, but for an ACTION_MAIN intent with CATEGORY_LAUNCHER and package "com.example.installed". Because the helper is tied to ACTION_VIEW, that test constructs its own ResolveInfo by hand, using activity name "Home". The duplication is the whole problem; nothing is functionally wrong.

I'll add a general overload taking the Intent and the package name, and make the string version delegate to it with an ACTION_VIEW intent and "com.example.viewer". I could have the overload also take the activity name. That would keep "Viewer" for URI cases exactly, but no assertion I can see depends on the class name. The openApp test only checks the started component's package name. So fixing the name to "Home" keeps the signature small. I should still check whether any other test reads the component's class name after calling `resolves(uri)`. If one does, I'd need to keep "Viewer" for that path.

The openApp test still installs the PackageInfo separately, since that concerns the installed-package check rather than intent resolution. The unused FrameLayout import can go as well; I'll confirm nothing in the file references FrameLayout before dropping it. No new tests are needed. The existing ones, including the assertion that the started package is "com.example.installed", should pass unchanged and serve as the check.